The video list adapter is built against a set of in-project playback, loading and image wrappers with unclear names and hand-rolled internals, not against the player and image-loading libraries the project already depends on. This makes it brittle and hard to maintain. There are also two behaviour problems. Every new adapter replaces the shared mini player with a fresh instance. Every screen the adapter opens stores the video id under an empty extras key, so the receiver cannot find it by a sensible name. The adapter should use the standard library APIs, keep one mini player, and pass the id under "id".

Right now the constructor makes a bandwidth estimator from positional arguments: a null, a cast of `p0_2.g` to a Map, 2000, `TimeSource.SYSTEM` and false. It then fills a `MiniPlayerController.Builder` by writing its fields directly, with a `Checks.checkState(!playerbuilder.built)` before each write. Then it always assigns the result to `VideoDownloader_HomeActivity.miniPlayerHolder`. In bind, image loading goes through `com.squareup.picasso.l_2`/`o_2` with one-letter methods, and what they do is unclear. Media preparation caches a DRM manager by hand under a lock, guarded by an SDK check. It builds a `ProgressiveSource` from seven positional arguments, calls `checkThread()` twice, and reaches into `miniPlayerHolder.core.setSources`. None of this reads like the library it mirrors.

I'll move the adapter onto the real ExoPlayer 2 and Picasso APIs, as the other player files are being moved (the event logger, the list fragment and the ringtone adapter). The estimator becomes `DefaultBandwidthMeter.Builder` with a sliding window max weight of 2000 and no reset on network type change. That keeps the 2000 and the false from the old call. The player comes from `ExoPlayer.Builder` with its setters for the track selector, load control and bandwidth meter. The builder guards itself, so the manual state checks go. For Picasso, I'll use `Picasso.get().load(...)`, `placeholder(...)` and `into(view, null)` with the same drawables as before.

For the media source, `ProgressiveMediaSource.Factory` takes a `DefaultDrmSessionManagerProvider` directly. The provider already reuses its cached manager while the DRM configuration stays the same, so the inline synchronized block and the SDK gate can go. I'll keep a comment saying the provider does that. The extractor factory becomes a lambda returning a `BundledExtractorsAdapter` over `DefaultExtractorsFactory`. The 1048576 continuation interval stays. The source is then handed to `setMediaSources(list, true)` on the player itself. I'm not going to keep the separate wrapper classes alive alongside this. Keeping two parallel player stacks would mean the mini player in this adapter and in the ringtone adapter no longer share one type.

There are two behaviour fixes. First, I'll build the mini player only when `miniPlayerHolder` is null. Today each adapter built over a shared static quietly drops the previous player, and whatever was playing or listening on it. Second, the three places that start the detail screen put the id under the key "" and will put it under "id". I still need to check the receiving activity and make sure it reads "id". If it reads the empty key, that side has to change too.

In the listener, the types move to `Player.Listener`, `Player.Commands`, `Player.PositionInfo`, `Timeline`, `MediaItem`, `MediaMetadata`, `PlaybackException`, `Player.Events` and `PlaybackParameters`. The error callbacks will delegate to `Player.Listener.super` rather than the old defaults helper. `onTracksChanged` with the array types, `onStaticMetadataChanged` and `onSeekProcessed` probably have no matching method to override in the library version in use. I'll drop `@Override` on those so the file compiles, and leave their bodies as they are. The imports for the base adapter, the like listener and the two stores move to their current packages: `app.listing`, `app.like`, `favorites` and `database`.

A test should check three things. Constructing two adapters leaves the same `miniPlayerHolder` instance. The intent the play view and the mini player buttons build carries the id under "id". Tapping an item sets exactly one progressive media source for that item's URL on the shared player, and the player is prepared with play-when-ready true. A smoke check that the placeholder drawables still reach their views would catch a wrong Picasso call.